The factories in app.di2, ModuleRepositoryFactory among them, import Factory, NullChecks and Provider from a local inject package rather than from Dagger's runtime. This leaves them tied to a parallel helper instead of the library the DI setup is built on. They should use the standard Dagger internal types and null-check helper.

ModuleRepositoryFactory implements Factory, holds a Provider for its argument, and its static provideRepository casts the result of module.bindLifecycleEventChannel(bookingViewModel) to PaymentSession after passing it through NullChecks.checkProvided. All three names come from the inject package. The sibling factories follow the same pattern, so I'm moving the whole set together. I'll point the imports at dagger.internal.Factory, Preconditions and Provider, and replace checkProvided with Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for values returned from @Provides methods.

I'm keeping the bodies otherwise identical: same module call, same cast, same static-plus-instance shape. Behaviour should only differ if the two null checks treat null differently, which probably still needs a look. A separate factory also takes the odd h_2 type, and that becomes androidx.lifecycle.Lifecycle. Doc comments that name the old helper should be updated. The remaining factories and any leftover uses of the inject package still need checking. A test should confirm that a null module result still throws, and that a non-null one comes back unchanged.